On screens built on the shared base activity, the on-screen keyboard covers input fields and buttons near the bottom of the layout. Screens with forms need the window to shrink when the keyboard opens, so users can still see and reach what they are typing into.

BaseActivity is the common parent for our activities. It handles clicks, the net-refresh hook and overlays views onto the root, but it never touches the window's soft-input mode. Activities get whatever the manifest or theme sets, which is probably the default pan or unspecified behaviour. That lets the keyboard sit over the lower part of the content. I could set android:windowSoftInputMode on each activity in the manifest. A public helper on BaseActivity is simpler for subclasses: they opt in with one call, and nothing changes for screens that don't call it. The helper calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE.

Passing only the adjust flag replaces the state bits as well, so a screen that also asked for a keyboard state should combine the two itself. Resize also does nothing useful for full-screen or translucent-status windows, so those screens still need a look. Callers should invoke it in onCreate, before the keyboard can show. The activities with forms then need updating to call it. A test should check that after the call, the window attributes' softInputMode includes SOFT_INPUT_ADJUST_RESIZE.